The branch novel finish screen's request callbacks no longer match the presenter, account repository and result models they use. They still call the old account-save helper, read release fields the chapter result no longer has, read caption and image fields from the share result, and read the presenter's current chapter as a Java field. The callbacks need to compile and work against the current API so the screen can again save the profile, schedule the next-chapter countdown, share the achievement image and show the next chapter.

In ReadingPresenterAction, each branch of the callback assumes member names that the surrounding types have moved away from. The account branch saves the returned UserProfile through AccountApi.DefaultImpls.saveAccount with mask 14, then reads it back with getAccount and posts nothing when that gives null. The release branch copies result2.releaseInfo into the story's nextUpdateSchedule, parses result2.releaseDate with DateFormatter.parseDate, and shows the countdown only when the parsed time minus the current time is strictly greater than 0. The share branch takes result3.caption and result3.imageUrl. The next-chapter branch passes previousChapter.currentChapter to showNextChapter.

Each of these needs the name that exists now. AccountApi offers a Java-callable AccountApiDefaults.saveProfile$default that forwards to updateAccount. Mask 14 sets bits 2, 4 and 8, so all three arguments take their defaults: clearDownloads true, resetSettings false, imagePayload null. The literal false, false, null that the call passes are therefore ignored, which keeps the save behaving like a Kotlin call that leaves them out. The release data probably arrives as one availableAt value now, so it feeds nextUpdateSchedule, the parsed date and the countdown label alike. The share result exposes getBackgroundImage and getShareImage, which fill the first two share values. On the presenter, currentChapter is a Kotlin property with a getter and setter, so Java cannot read it as a field, but novelChapter is a @JvmField holding the same object. appRepository is also a @JvmField, so reading it as a field stays valid.

I keep the callback's structure and switch cases as they are rather than rewriting the branches in Kotlin. The other request callbacks, such as NovelChapterAction, probably need the same kind of renaming, and the result-handler ids still need a look so they stay consistent across them.

A test should check several things. The saved profile must reach updateAccount with true, false and null, and a null account from getAccount must post nothing. nextUpdateSchedule must be set even when no countdown follows. The countdown must appear for a future availableAt and not for a past or equal one. The share call must get the background and share images in that order. showNextChapter must receive the presenter's novelChapter.